Several adapters still grab the DataFacade singleton and then never use it, and they carry matching dead imports and small leftovers such as a stray semicolon after a method. This is noise that confuses readers and triggers lint warnings. The adapters should drop it without changing behaviour.

In PoiDetailPagerAdapter, instantiateItem calls DataFacade.getInstance() as a bare statement and discards the result. Nothing else in the class touches DataFacade, so the import is dead too. The photo-conversion method also ends with "};", and that stray semicolon is harmless but sloppy. The same pattern shows up in the sibling adapters, such as CartolinePageAdapter, ArtistaDetailPagerAdapter, ArtistiAdapter and CartolineAdapter. Those hold unused local or field references, plus an unused Context in ArtistiAdapter's getView. AROrariListAdapter goes the other way: it uses DataFacade through a fully qualified name, so there I add the import and shorten the call.

The one real question is whether getInstance() has a side effect, such as lazy initialization that later code relies on. That probably needs a look at DataFacade itself, and I would want to confirm that something else initializes it earlier. If that holds, deleting the call and the import is the simplest fix. No behaviour changes, so a build with no unused-import warnings and the pager still showing its images is enough to check.